The photo-card screens (double-sided, flat and folded card customize and review flows, the category tabs and the signature-cancel dialog) still touch the generic `analytics.AnalyticsTracker` singleton before recording each Dorrivan page view. The photo module should instead initialize its own photo-specific Dorrivan tracker at those points. That keeps photo analytics tied to the module that owns it and drops the dependency on the old generic tracker.

Right now, before each `DorrivanTracker.trackPage(...)` call, these screens call `AnalyticsTracker.getInstance()` and throw away the result. In `openStockSelection` there are two such pairs: one for the personalize-checkout page and one for the card-stock screen, whose name is built from the two-sided card label. The call probably exists only to make sure the tracker singleton is set up before the static page call. The photo module has `PhotoDorrivanTracker` in `com.calberel.android.application.photo.bl`, so I want that class to do this warm-up instead. Changing only the import would not compile, because the class names differ.

I keep the same pattern everywhere, with a bare `getInstance()` call followed by `DorrivanTracker.trackPage`. Rewriting the calls to go through the returned instance would be a bigger change, and I'm not sure `PhotoDorrivanTracker` has a `trackPage` method. The page names and their order stay as they are. The other photo screens get the same swap. A test should confirm that the two page names are still recorded in order before the stock-selection activity launches. It should also check that `PhotoDorrivanTracker.getInstance()` has no side effects that could throw there.